The generated data-binding implementation classes, such as the login screen's binding, call their base-class helpers through one-letter names: a, b and c. The name a alone is used for three unrelated jobs: collecting the layout's views, tagging the root view, and handling field changes. The comments also refer to b() and c(), which tells a reader nothing. I want every binding class to use descriptive names for these hooks, so the binding lifecycle can be read and reviewed without guessing what each call does.

In ActivityLoginBindingImpl, the public constructor passes a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private constructor to build the bindings array. The private constructor casts the slots, clears the root tag, calls a(root), and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls c() to schedule a pass. The class overrides a(int, Object, int), whose switch is empty and which returns false, and it overrides b(), which reads and resets the flags under the lock. The comment in hasPendingBindings mentions b(). So one name does three jobs, and nothing but context separates them.

I am renaming these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I am not wrapping the old names or adding comments around them. A wrapper keeps the opaque names alive. Comments already exist and still leave the calls hard to follow. Because onFieldChange and executeBindings carry @Override, the base class has to declare matching methods, so it probably changes together with this class and still needs a look. The @Override annotations also help: if any implementation is missed, it fails to compile rather than quietly losing its override. The same rename has to reach the profile, webview, video player and change-category bindings, and any other binding classes, including comments that mention b() or c().

Behaviour must not change. The view count of 7, the cast indices, the flag value and the locking all stay as they are. A test should build the login binding and check that hasPendingBindings() is true after construction. It should also check that running the pending bindings clears the flag, which shows that executeBindings still runs under its new name.